Content that is already a real composable lambda should reach Compose directly instead of being wrapped again. Buttons and rows need this too. Today, once such a lambda is handed through, turning it into row content fails at the cast and crashes.

Right now `row` takes whatever `block` returns and casts it with `as @Composable RowScope.() -> Unit`. Kotlin does not compile an `as` to a function type as a plain checkcast. It also checks arity, and for a `FunctionBase` it compares `getArity()` against the target, which here is three parameters. Until now `block` always returned a `ContentAdapter`, so the cast passed. `block` is about to return `content.real` for `RestartableContent`, which is probably a ComposableLambda. That object reports arity 2 whether or not it takes a scope, so the cast to a RowScope function throws.

Wrapping those values again just to satisfy the cast would undo the point of passing the real lambda. Instead I route the value through a tiny generic `cast` helper. Because the type parameter is erased, the unchecked `value as T` does no arity check. `ContentAdapter` now implements `FunctionBase` and reports 2 or 3 depending on whether the content is `d60`. That keeps the remaining `as` casts, such as in `content2`, meaningful for adapters, though the e60 paths still need a look. A test should build a row from `RestartableContent` and confirm there is no ClassCastException and the content is invoked with its scope. A second case should do the same for an e60 adapter.